In ShopBillDetailsActivity, the field that holds the loaded bills is named `goodsInfoList`, even though it holds `Bill` objects and has nothing to do with goods. The name misleads anyone reading the paging and adapter code. It should get a name that says what it holds. This is part of a wider naming cleanup across the shop screens. Behaviour must not change.

The activity keeps a `List<Bill>` field called `goodsInfoList`. It is created lazily in the recycler setup if it is null, and the same instance is handed to `ShopBillDetailsAdapter`. The response handler then changes it in place. On `pagenum == 0` it clears the list, it appends any bills returned, it advances `pagenum`, and it calls `adapter.setList` and `notifyDataSetChanged`. The name looks copied from a goods screen, and it hides that this is a bill list. I'll rename it to `billList`. That matches the element type, and it sits alongside the other renames in this pass, such as `mtvTa` becoming `mTvTotalAmount` and `mTvShopaName` becoming `mTvShopName`.

This is a pure rename, so every use has to move together: the declaration, the null check and allocation, the clear, the addAll, the setList call, and the adapter constructor argument. The shared-instance contract the comment describes must survive, so I'll keep the single list passed by reference rather than copying it. The field is package-private and not a ButterKnife binding, so no generated binding class needs updating. Still, I should search the project for any outside reference to `goodsInfoList` on this activity. No new test is needed beyond a successful compile. An existing check that page 0 replaces the list and later pages append would still apply unchanged.